Several activities use the bare number 101 as the ID of their action-bar button, in AlbumActivity (pick a photo), AlbumDragActivity (next step) and PersonalInformationActivity (save). The number is repeated where each menu item is created and again where its tap is handled. These IDs should come from one shared, named definition so they cannot drift apart, and the behaviour must not change.

In AlbumActivity, onCreateOptionsMenu adds the "chose_pic" camera item with ID 101. onOptionsItemSelected then matches `case 101` to run its checks: the fast-click guard with 800, then network, cached groups and upload state. AlbumDragActivity and PersonalInformationActivity repeat the same literal, in a switch case and an if comparison respectively. Nothing ties each pair together. If someone edits one side and not the other, the button silently does nothing. I'll refer to a named constant on the existing `com.lorranix.Constant` class, `ACTIONBAR_ITEM_ID_1`, and import Constant where needed.

I'm choosing a shared constant over a per-activity private field because every activity uses the same slot and value. The constant must be a compile-time `static final int` so it stays legal as a switch case label. Its value should be 101, which keeps it the same as today and avoids any clash with `android.R.id.home`. The comment in PersonalInformationActivity that mentions "id 101" should probably be reworded. A test should check that tapping each button still triggers its existing handler.